The music list adapter calls ContentUtils.getImageDimension in its constructor and discards the result. It also builds its view holder through a temporary variable. The class should read cleanly with no stray calls or unused imports, matching the tidy-up being applied to the other adapters.

Right now the MusicAdapter constructor stores the list and context and then calls ContentUtils.getImageDimension(mContext) without using what it returns. The import of ContentUtils exists only for that call. onCreateViewHolder inflates music_cell, assigns the new ViewHolder to a local and returns it. The call looks dead. Before dropping it, I still need to check getImageDimension and confirm it has no side effect that something else relies on, such as caching a dimension. VideoAdapter has the same call and gets the same treatment, so both stay consistent.

Once the call goes, the import goes with it. The view holder can be returned directly instead of through the temporary. That matches the matching cleanup in ApplicationAdapter, FileManagerAdapter and VideoAdapter. Binding is untouched. There is no behaviour worth a new test, but a quick check that the music list still inflates and binds rows with thumbnails would confirm nothing depended on the removed call.